The 960x540 base screen size is hard-coded as literal numbers in many screens and dialogs. In the section select screen, the y flip for map markers uses a literal 540. These copies can drift apart if the design resolution ever changes. The screen height should come from the project's shared definition so all screens stay consistent.

In SectionSelectScreen, for every map after the first (curMapIndex > 0), each marker's y coordinate is stored measured from the top. The code flips it by subtracting it from a literal 540 before calling setPosition. Map 0 already stores bottom-up values and is placed as is. That 540 is the design height. It is the same number that CoreScreen, MenuScreen and TeachDialog now take from BaseConstant.BASE_WIDTH and BaseConstant.BASE_HEIGHT for stage, background and image sizes.

I'm replacing the literal with BaseConstant.BASE_HEIGHT and importing BaseConstant from the core base package, as the other screens now do. The flip logic and the map-0 branch stay exactly as they are. Only the source of the height changes. I could leave a local constant here, but that would just be another copy to keep in sync. A quick check is that marker positions for maps past the first are unchanged. That holds as long as BASE_HEIGHT is 540, which I still need to confirm.